The delete-note confirmation handler can't be read or maintained. Its category updates and background note removal go through classes and methods with meaningless names, for example `n2.e_2`, `m`, `p`, `r4.c` and `A`, so nobody can tell what runs where. The handler should express the same behaviour in readable terms: update each category, save once, and remove notes in the background only when asked. This matches the cleanup already under way in the other screens.

Right now the confirm handler marks the activity changed and builds a category editor from the activity's preferences. For each selected id it removes the row view, calls `m(noteId, activity.categoryIndex, false)`, and then calls `p()` once after the loop. When `removeFromList` is true, it wraps a `B1.g_2` task in an `r4.c` chain using `k4.b_2.a()`, `v4.f_2.a` and `A(new l4.c(2))`. The behaviour seems fine. The problem is that none of those names say what they do. The sibling activities are moving to AppCompat, PreferenceManager and RxJava 3's Completable, so this listener should follow the same pattern.

I'll use the named holder type with `replaceCategoryNote` and `saveCategories`, and keep the ordering: save once after the loop, and start the background work only in the `removeFromList` branch. The removal task becomes `SaveNoteTask`, and the chain becomes `Completable.fromAction(...).observeOn(mainThread).subscribeOn(io).subscribe()`. That matches how SelectNotesActivity now composes its chain. I'm choosing this over hand-rolled threads so the listener looks like its siblings.

The activity field is now `categoryId`, not `categoryIndex`, so the activity class needs that rename too. That still needs a look. The old chain subscribed with an explicit `l4.c(2)` observer. A bare `subscribe()` drops that, so I should confirm the old observer did nothing important, such as error handling. Tests should check that `saveCategories` runs once even with an empty selection, that `changed` is always set, and that the removal task runs only when `removeFromList` is true.